On the user coin record list, the pull-to-refresh and load-more indicators are stopped only when the request fails. When a page loads successfully they are not ended here, so the spinner can stay stuck. Whatever the outcome, the indicators should stop once the request finishes, while a failed request still lets a later refresh start again.

In initUserCoinRecordList, the flow from repository.getUserCoinRecord(page, period) has a catch block. That block switches to Dispatchers.Main, finishes the refresh or load-more state on the RefreshLayout held in the weak reference, and sets loadJob to null. Because that handling sits only in catch, a successful emission stream never reaches it. I need to check whether CoinRecordCollector ends the indicators itself, but it probably does not. The hasMore flag starts false and the collector sets it, so it only has meaning once the stream has ended.

I'll move the indicator handling into onCompletion, which runs on success and on failure. Its cause tells me which one happened. loadJob should be cleared only when cause is non-null, so the behaviour after a failure stays as it is. I'll keep an empty catch after it so the error is still swallowed and not rethrown into the caller. Cancellation also gives a non-null cause, so it clears loadJob too. Whether loadJob gets cleared on success somewhere else still needs a look. Tests should cover three cases. On success, the indicators stop and load-more follows hasMore. On failure, they stop and loadJob becomes null. The exception must not escape collect.